Writing a value into a composer slot goes through three helpers on ComposerOps that do the same thing: setValue, setSlot and emit. Each file picks one arbitrarily, so readers cannot tell whether the names differ in meaning. Every call site should use one name for this operation.

Right now this file calls ComposerOps.setValue to store the slot list, the default this, the label and the tag. Elsewhere in the project, the same kind of write is spelled setSlot in some places and emit in LibraryTabContent. Each call takes a ComponentSlots entry, the composer and a value, and they all sit in the same spot in the sequence around endGroup, endNode, endReplaceGroup, commit, applyPending or finish. The three names probably do the same job. I'll confirm that against ComposerOps before merging them, so that none of them hides extra behaviour such as node application. I'm going with the short name set for all of them, and not keeping one of the existing names, because each of those already suggests a narrower meaning than the operation has.

The renamed call sites have to stay in the same order with the same arguments. Neighbouring calls such as StateUtil.rememberKeyed, StateUtil.store, endGroup and endReplaceGroup stay as they are. Every caller in every file has to move over together, or the build breaks. If the old names are removed afterwards, the compiler will catch any call site that was missed. The tests should show that the composition output is unchanged, meaning the same slot values are written in the same order.